The FP more-info dialog is bound through TitleBinding, a generic binding class that does not belong to this dialog's layout. It should use the binding generated for its own dialog layout, so that the view fields it touches match its layout and stay correct as layouts change.

Right now FPMoreInfoDialog declares viewBinding as TitleBinding and, in onViewCreated, fills it with DataBindingUtil.bind<TitleBinding>(view)!!. That type does not match the layout the dialog inflates. Across the project, dialogs and screens are moving from shared, generically named bindings to the bindings generated for their own layouts, such as DialogCouponBinding, DialogWebviewBinding and DialogNotifyMeBinding. The binder mapper now lists DialogFpMoreInfoBindingImpl, so the dialog should point at that type.

I swap the import, the field type and the generic argument to bind for DialogFpMoreInfoBindingImpl. The other dialogs use the abstract binding, and that would be cleaner here too, but I keep the Impl because the mapper registers it. The !! stays, so a root the mapper cannot resolve still fails at once. I still need to check that every view reference later in the dialog, such as click handlers with onClick, resolves on the new binding. A test should open the dialog and confirm that binding succeeds and that its buttons, including the path to CartWebViewActivity, still respond.